In the business item list, rows sometimes show the name or package size of a different product. This happens when an item has no name or no pack_name: the row keeps whatever text it showed before. Exporting the selection also fails when an item's price entry has an empty quantity. Rows should show blank text when a field is missing. Export should treat an empty quantity as zero, so the selection still goes out.

In the bind code of BusinessAdp, the name TextViews (tvBussinessName, tvBussinessGiftName, tvBussinessChangeName) and the size TextViews (tvBussinessSize, tvBussinessGiftSize, tvBussinessChangeSize) are set only when model.name or model.pack_name is non-empty. Nothing happens otherwise. Since it is a list adapter, the views are probably recycled, so an empty field leaves the previous item's text in place. I'm adding else branches that set all three views in each group to an empty string. That matches how a missing name or size should look. Hiding the views would be another option, but it could shift the layout and is not asked for. The date handling just below already has its own precedence and hide rules, and I'm leaving it alone.

In getSelectData, Float.valueOf(dataa.num) throws on an empty string. The export then fails for every row because of one entry that was never filled in. I'll write quantity as 0f when TextUtils.isEmpty(dataa.num) and keep parsing otherwise, so malformed non-empty input still fails the same way. The doc comment needs to say that an empty num counts as 0 and that only non-empty num values must parse. Tests should check three things: an empty and a null num each give quantity 0, a numeric num still parses, and a recycled row bound to an item with no name or pack_name shows blank text.